The camera capture test in activity_menu_3Test leaves .jpg files behind in /sdcard. It only deletes the one file whose size matches the test JPEG, so other recent .jpg files written during the run pile up. Every .jpg the test produces should be cleaned up, and the test should still check that the expected file was saved.

Right now the loop over /sdcard only picks up a .jpg whose length equals jpeg.length and whose lastModified is at least before - 1000. After assertNotNull it deletes that single file. Any other .jpg written in the same window, such as a second or differently sized image from onPictureTaken, doesn't match the size check and never gets deleted. The cleanup also sits after the assertion, so if the assertion fails nothing is removed at all.

I'm going to keep the .jpg name check and the date filter as the only conditions for cleanup. Each matching file gets recorded as saved if its size matches, and then gets deleted right inside the loop, before the assertion runs. That way the test still fails when no file of the right size shows up, but it always cleans up first. Holding onto the File reference after it's deleted is fine, because assertNotNull only checks the reference. One thing to accept: any unrelated .jpg modified within that time window will also be deleted.